The UserWallpaperFragment in the AwpFragment-based UI still carries local variable names that make it harder to read and maintain. A local is prefixed with "m" as though it were a field. A view is named "slideRight" though it is the DIY button. A JSON array is called "jsonArray1". The column helpers store their result in a temporary only to return it on the next line. I want these locals to have names that say what they hold, and the helpers to return their value directly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Several locals in this fragment mislead the reader. In initViews the back arrow is held in mbackIv. The "m" prefix is the field convention, so a reader may think it is a member. The view found by R.id.home_bottom_diy is called slideRight, but the comment above it calls it the DIY button, and nothing about it slides. In the response parsing, the array read from "topdiy" is jsonArray1, which hides that it feeds top while jsonArray feeds response. getNumColumns and getColumnWidth each assign to a local and return it straight away, which adds nothing.

I'll rename these locals to backIv, diyBtn and topJsonArray. Each is only used within its own method, so the rename is contained, though diyBtn is declared final and may be captured by the anonymous listener, so I'll rename any use there too. The two helpers will return their expressions directly. I'm keeping the (int) Math.floor wrapping in getNumColumns and not changing the arithmetic. The division is already integer division, so the floor does nothing, but dropping it is not needed for this cleanup. The existing comment notes that getColumnWidth divides by numColumns and that the result must be at least 1. That concern stays as it is, because I'm not changing the formulas. The comments about the worked examples still fit unchanged.

The sibling UserWallpaperFragment built on ScrollTabHolderFragment has the same backIv, topJsonArray and helper patterns, so I'll apply the same renames there to keep the two in step. Other fragments in the sweep follow the same theme. No tests should need updating, since behaviour is unchanged. If anything, a check that the computed column count and width stay the same for a fixed display width would pin down the refactor. So would a check that parsing a response with "resp" and "topdiy" still fills both lists.